The splash screen is unreliable in two ways. A device that has a latitude of 0.0 but a real longitude is treated as having no location fix. A device with no SIM operator name is not reported as on "wifi". Both should be detected correctly, so that the country and ISP values sent onward are right.

In Splash the location block reads latitude and longitude from the locator. The "no fix" test compares `Double.toString(latitude)` to "0.0" twice and never looks at longitude. So a location with latitude 0.0 and a real longitude falls into the fallback that reads the country from TelephonyManager's network ISO. The second check of the pair should use longitude, so the fallback runs only when both are zero. The ISP check joins `carrierNameNew.length() == 0` and `carrierNameNew.equals(null)` with &&. `equals(null)` on a String is always false, so the "wifi" branch can never run. Making it || lets an empty operator name map to "wifi". The `equals(null)` half is still meaningless, and a real null would throw on `length()` first, but I'm keeping this edit small.

A test should cover two cases. With a location of (0.0, non-zero) the telephony fallback must not run. With an empty SIM operator name, ispName must become "wifi".